Every hub screen currently shows "Home" in its toolbar title, even hubs that are not Home. Separately, an error from the trial eligibility check can crash the app. Each hub should keep its own title, and a failed eligibility check should simply be ignored, without a crash.

After the branches that set up the toolbar search, the code hides `icon_tools` and then unconditionally sets `toolbarTitle.text` to `R.string.navigation_home`. That last step overwrites whatever title an earlier branch chose. The comment there even says that non-Home hubs also end up showing it. I'll drop that assignment so the title each branch sets stays in place. I still need to check that the Home path sets its own title elsewhere. If it doesn't, Home would end up with no title.

In the eligibility subscription, the error callback is `Functions.ON_ERROR_MISSING`. In RxJava that raises `OnErrorNotImplementedException` and sends it to the global error handler, which usually crashes the app. A network failure shouldn't take the screen down, so I'll pass an empty lambda instead. When the check fails, no `TrialPresenter` is created and no dialog appears. Tests should cover two things: a non-Home hub shows its own title, and an erroring eligibility source leaves the fragment running without a crash.